Rebuilding the download list while a file is downloading (after a delete, a restart or a new download) leaves the earlier download running next to a new one. The same file is then written by several threads, and pausing stops only one of them. Each download should have exactly one running job through rebuilds, pause and resume. Separately, the "delete source file" option should start unchecked.

Right now the list rebuild clears the container and creates fresh jobs, but it never stops the jobs in `taskItems` or empties that vector. Old jobs keep running unseen and a pause can no longer reach them. I cancel every listed job and clear `taskItems` at the start of the rebuild, so that the new list owns exactly one job per running download. The resume job that `CommandThread` creates is also untracked, so a later pause or rebuild cannot stop it. So `CommandThread` has to add its job to the manager's `taskItems`, which is why the field loses `private`. It should also copy `cancelled` from the paused job, because a pause or rebuild may come while it is still connecting. Since that new job sits in the list with the same id, the resume loop must `break` after starting it, or it could start another.

A test should rebuild the list twice during a download, then pause and resume. It should assert that only one `Job`/`CommandThread` thread is alive, that one is still alive after a further rebuild, and that the file finishes correctly. I'm also changing the default of the delete-source option from "true" to "false".